The logger interface used throughout the park-assist and drive-diagnosis code is called Logger5. The name says nothing about what the type is, and it makes call sites hard to read and search. The interface is passed around as a logger that carries a default tag, and call sites use its errorWithDefaultTag, warnWithDefaultTag and infoWithDefaultTag helpers. Rename it to a descriptive name that reflects this, and update every call site that uses it. Logging behaviour, message text and log levels must stay exactly as they are.

Today the parking maneuver state code declares a local variable of type Logger5. It logs through Logger5.DefaultImpls.errorWithDefaultTag when ParkingFinished receives a different active maneuver status. Each of its DisconnectAware states overrides isDisconnectRequired with a Logger5 parameter and delegates to DisconnectAware.DefaultImpls. The problem is purely naming. Logger5 tells the reader nothing, while every use relies on the "with default tag" helpers. TaggedLogger describes what the type is, so I'm renaming the interface rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the opaque one alive.

Because isDisconnectRequired is declared on the DisconnectAware interface with a nullable logger parameter, the interface signature and its DefaultImpls helper have to change together with every override. Otherwise the overrides no longer match and the Java classes stop compiling. The same rename reaches the other users. DriveStateMachine2 logs an IN_PROGRESS after PAUSED. ScreenRouter, ScreenStateRendererFactory and ScreenPresenterFactory log unimplemented screen states. ScreenPresenter blocks unsupported actions. The ParkingFailedFeature, DriveActivationPresenter and ParkingFinishedPresenter warnings change too, as do probably the dependency holders whose getLogger() returns the type. I'll need to check where getLogger() is declared and search the whole project for any remaining Logger5 reference, including imports.

Nothing about behaviour should move. The null checks around state.getLogger() stay as they are. The extra arguments to the DefaultImpls helpers (null, 2, null) stay unchanged. The message strings and the elapsed-time comparison against DiagnosisDurations.getTimeout() are untouched. A test worth keeping or adding drives a DisconnectAware state with an elapsed time below and at the timeout and asserts false and true respectively. It should also verify that the info message is emitted through a fake TaggedLogger, and that passing a null logger still returns true without throwing.